The search screen and its result view holders still cast every findViewById result explicitly, for example to Toolbar, EditText, RecyclerView and TextView. These casts are redundant and clutter the code. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In onCreate, SearchActivity casts the search_toolbar lookup to Toolbar before passing it to setupToolbar. It also casts search_text to EditText and search_recycler_view to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment. For setupToolbar it is inferred from the parameter type, which I expect is a Toolbar and still need to confirm. So the casts add nothing. Once they go, the androidx Toolbar import is unused in this class and can be dropped, while the EditText and RecyclerView imports stay for the local declarations.

The same pattern appears in the Holder constructors of RouteResultViewManager, NoResultViewManager and RecentResultViewManager, where itemView.findViewById is cast to TextView. I'll clean those up together so the search code stays consistent. Runtime behaviour doesn't change, because a wrong type would still throw ClassCastException. Compiling cleanly and a quick smoke test that the search screen still shows results are enough. No new test is needed.